The solitaire game screen's code is hard to follow because many names say the wrong thing. The helper that leaves a sub-menu and goes back to the main menu is called a "retry". The back-key result is named as if it kept an overlay, when it really says whether the key was handled. Several parameters and locals have vague or misleading names. One call also goes through a needless cast of the dialogs object. I want the names to say what the code does, and the app must behave exactly as it does now.

The screen has two paths out of a menu. The first, resumeAfterRefresh, hides the menu and any dialog, then either sends a pending action or runs the rules check. That is a return to the game. The second, retryAfterRefresh, hides both, sets retryPending, runs checkRulesChanged, and then either sends the pending action or, if retryPending is still set, calls dismissRetry. dismissRetry clears the flag and shows the main menu if gameView is not busy. Nothing here is retried. The flag means "reopen the main menu when this settles", and dismissRetry is what reopens it. Someone reading onBackKeyUp, onMenuKeyUp or onMenuButton is misled by these names. I will rename them to backToGame, backToMainMenu, mainMenuPending and reopenMainMenu, and reword the comments that mention them.

The ordering in backToMainMenu has to stay exactly as it is. The flag is set before checkRulesChanged, because that method clears it when it opens the rules-changed option dialog, and that stops the menu from being reopened over the dialog. I am only renaming here, so the set, the check, the actionPending branch and the else-if on the flag keep their order. The same else-if pattern in the later callback around line 998 gets the new names and keeps its logic.

In onBackKeyDown and onBackKeyUp, the local keepOverlay is really the method's return value, meaning "the key was handled". It is false only in the fall-through case, and it decides whether a button sound plays. Renaming it to handled, and rewording the comment to say the key is left unhandled, makes the return value clear. The text-entry branch still goes back a page while canTextEntryGoBack holds. After that it goes back to the main menu if that is pending, and otherwise back to the game.

The smaller renames clear up guesswork. gtype and gresult become gameTypeId and result. forStatistics in showHighScore is the boolean from showScores, which the comment calls "page requested", so it becomes pageRequested. resetPos in onResumeGame holds either resetAction or restoreAction, so startAction fits both. The overrides onUserInfo and onScoreRequested get left, middle and right label and hint names. They also get extraText, and showBackdrop in place of isReconnect. Java does not need override parameter names to match the interface, so callers are unaffected. Still, I should check that showConfirmDialog really uses that last flag as a backdrop switch before I commit to the name.

checkRulesChanged casts this.dialogs to DealScoringMenu only to call showOptionDialog. If the declared type of dialogs already has showOptionDialog, the cast does nothing useful, and it could throw if dialogs ever held some other implementation. I need to confirm that the field's type declares that method with the same signature. No other file is changing, so it has to be there already for the call to compile. With that confirmed, I call it directly on this.dialogs.

Nothing should change at runtime. A test should pin down the back-key cases. Back from settings, account or the web dialog reopens the main menu when no rule change is pending. It does not reopen the menu when the rules-changed dialog appears mid-game. It sends a pending action ahead of either. Back from the main menu or help returns to the game. The text entry page steps back through its pages before it closes. The return values and sounds of onBackKeyDown and onBackKeyUp should also match for each menu state.